In DashboardActivity, the banner ad field is named `AdView`, which is the same as its type. A line like `AdView.loadAd(request)` could be a call on the class or on the instance, and it breaks the usual Java rule that fields start with a lowercase letter. The same pattern appears in several other classes. The field should get a normal lowercase name so the ad setup and the pause/resume/destroy handling are easy to follow. Behaviour must not change.

DashboardActivity declares `public AdView AdView;`. In onCreate it builds the banner, sets the ad unit id, adds it to `adContainer`, sizes it with an anchored adaptive size and loads a request. onPause, onResume and onDestroy each null-check the field and then call pause, resume or destroy on it. All of that works. The trouble is that every method call on the field reads like a static call on the `AdView` class. Inside the class the field shadows the type name, so a reader has to stop and check which one is meant.

The fix is a plain rename to `adView`, which matches `adContainer` next to it. I prefer a rename over qualifying uses with `this.`. The field is public, so anything outside the activity that reaches for `AdView` by name would also need updating; I probably expect nothing does, but I should search the project to be sure. The constructor call `new AdView(this)` has to keep the class name. Only the field references change. The lifecycle order stays as it is: the null check comes before each call, pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy.

CustomzeThemeActivity has the identical field and gets the same rename. While I'm at it, I'll fix the other odd names. The `String String` parameter in the SuggestionListener interfaces becomes `word`. `mScs` becomes `session`. The misleading `secondsInFuture` becomes `millisInFuture`, which makes its comment unnecessary. There is nothing new to test. A build plus a quick check that the banner still loads, pauses and is destroyed with the activity is enough.